When privileges are bulk-deleted for items two levels below a data source, granted privileges leave their grantor rows behind. The bulk delete can also fail on those rows. Deleting privileges under a source should remove granted privileges together with their grantor records. The returned count should still tell the caller how many privileges were removed in total.

Right now the method builds an HQL bulk delete on ACCESS_PRIV. It matches privileges whose dataObject is a DATA_ITEM with parent.parent equal to the source id, runs executeUpdate and returns that count. A bulk HQL delete skips entity-level cascades. For a granted privilege, which is probably mapped as the GRANTED_ACC_PRIV subtype, the dependent grantor rows are not removed, and they may block the delete or be left orphaned. The simplest fix that reuses the existing query is to run the same where clause as a select on GRANTED_ACC_PRIV first. Then I delete each result through the session so the mapped cascade removes its grantors, and flush before the bulk statement so those deletions have already reached the database.

I still need to check that the grantor association really cascades on delete, and that executeQuery accepts the same parameter map. The bulk delete then removes only the remaining non-granted privileges, so I add granted.size() to its count. A test should create both plain and granted privileges under a source's grandchildren. It should check that all of them are gone, that no grantor rows remain, and that the returned count equals the total number removed.